Many fields in the game code have names that say the wrong thing. The saved "difficulty" is really the number of unlocked levels. "itemNames" holds the collected clues, and "cursor" holds clue points. A monster's "priority" is its hit points, and a turret's "firing" flag marks the powered state. The queue of waves waiting to spawn has a name that does not fit either. Anyone reading or debugging the level logic is misled. I want these fields named for what they hold, with no change in behaviour. The level tests must keep passing against the new names.

The level tests reach into the game through reflection. The helpers get, set and call take field and method names as strings. So LevelTest reads SaveData.difficulty, itemNames and cursor after a level is won or lost. It reads GameView.pendingEffects and GameView.state. On turrets it reads colIndex and firing, and on monsters rowIndex and priority. Those names do not match what the assertions say about them. The test calls the value "level 2 unlocked", but the field it checks is "difficulty". It zeroes "colIndex" so that a turret's shots "do no harm", and it waits for "priority" to drop as the sign of a hit.

The cause is the names in the game classes. The test only mirrors them. I am renaming the fields to the meaning the code already gives them: GameLevel fills enemyCount from the spawn queue, subtracts damage from a monster's hit points and checks the sceneFlags on the save data. Because the test addresses these fields by string, the compiler will not catch a stale name. It would fail at run time with a missing-field error, in a test that has a long timeout. So every string in LevelTest has to move with its field in the same step. That includes the await javadoc, which says the frame timer "restarts at the end of every frame". Its reference to GameView.state has to become the new timer name, or the comment will point at nothing.

I thought about keeping the old fields and adding comments, or adding accessors with good names. Comments leave every read site misleading. Accessors would add a second way to reach the same state, and the test would still poke fields directly, because it also needs set, for example on the turret's attack and powered flag. Plain renames keep one name per value and leave the reflection-based tests simple.

Some names are close to one another, so I have to be careful. GameView has a static named lives that is loaded from the save's clue points, and it becomes cluePoints. But SaveData itself still has a lives field, which the test reads as the untouched purchase flag. That string must stay "lives". Likewise "kills" on SaveData is still read for the power points and stays as it is in this pass. The test also reads "monsterType", "layer", "posX", "statusTimer", "slots", "items" and "score". Only the ones I actually rename should change. Monster.rowIndex becomes tier, matching the {class, tier, lane, delay} layout that the spawn-queue comment describes. GameView.mode becomes musicOn and menu becomes saveData. The test does not use these, but GameLevel, PlayScreen and probably other classes do, so every reference there has to follow.

The rest of the project probably has more readers of these fields, such as screens that show clues or unlock counts. I still need a project-wide search for each old name, in code and in comments. A leftover would either fail to compile or, in the test, fail only at run time.

The tests should pin down that nothing changes in behaviour. The expected values stay as they are. A win still unlocks level 2 and records the four clue names and 2400 clue and power points. A loss leaves one level unlocked and no clues. The spawned monster still matches the first queue entry by class, tier and lane. A hit still lowers its hit points and ends the powered state. If every assertion passes unchanged with only the field strings updated, the renames are complete and faithful.